The cached grade-limit settings are read and written under the raw string key "setting_info", typed out separately in the min-gold settings screen and in the personal main page. The key should be defined once, in a shared place, so both screens always agree on it. Then a rename or typo cannot quietly break the prefill or the summary.

SettingMinGoldFragment reads the cached limits JSON from SharedPreferencesUtil under the literal "setting_info" to prefill its fields. After a successful edit it saves the new list back under the same literal. PersonalMainFragment reads that key separately to show the min-gold summary, or the placeholder hint when the value is empty. Each file keeps its own copy of the string, so the two screens stay in sync only by accident. I will point both at one constant, TeacherStaticValues.SETTING_INFO_NEW, which means importing TeacherStaticValues into each fragment. I am doing the same kind of cleanup in nearby code: the push API key moves to a constant, and the answer_type bundle key moves to AnswerStatus.ANSWEREDTYPE.

The constant's value decides the edge case. If it differs from "setting_info", limits saved by an older install are no longer found. Both screens would then fall back to blank fields and the hint until the teacher saves again. I need to check the value and accept that result on purpose if it differs. The save still happens only in the success callback, so a failed request keeps the old prefill. A test should save through the settings screen and check that the personal page then reads and parses the same value.